The static flag in GameConfig that decides whether HTTP traffic goes through the configured proxy is named keepAlive. It is loaded from the cfgHttpByProxy setting and from the "httpByProxy" config key. The name suggests connection keep-alive, not proxy routing, so anyone reading the HTTP, browser, video or network-check code misreads what it controls. The field should carry a name that matches the setting it holds, with no change in behaviour.

Right now ConfigLoader copies config.cfgHttpByProxy into GameConfig.keepAlive. It also sets that field whenever a parsed "httpByProxy" value is present, to whether that value in lowercase equals "true", and it already logs it as "httpByProxy set to:". Every consumer uses the flag to decide proxying. HttpRequest takes useProxy from it, VideoPlayer splits proxyAddress at ':' only when it is on, and BrowserActivity and BrowserView combine it with retryCount == 2. NetInitThread passes it to getRespondString for the CMCC check. A comment in BrowserView even calls it "keep-alive", which shows how misleading the name is.

I'll rename the field to httpByProxy so it matches the config key and log text. I'd rather do that than add a second alias field, because two names could drift apart. Its default stays true, and no condition or parsing rule changes. Since it is a public static, every reference has to move in the same step, here and in the other classes, or the build breaks. The VideoPlayer comment should change too, and the BrowserView "keep-alive" comment probably needs a look. A test should check that "httpByProxy=false" in the config file still clears the flag and that HttpRequest then does not use the proxy.